When the boot receiver posts a reminder notification, the ticker text comes from a hard-coded numeric resource ID rather than a named string resource. That number is tied to one particular build of the generated resource table. Once resources are added or reordered it can point at the wrong string, or at nothing, and the user sees the wrong ticker text or the app crashes. The notification should always show the reminder title string. The surrounding code should also read clearly enough that the intent used to open the alert screen is obvious.

In the reminder branch, BootReceiver copies fields from the incoming bundle into TempZhuiReminder. It then builds a Notification whose ticker text comes from context.getString(2131165401). It puts the reminder data into a new bundle on an Intent called intent1, which targets AlarmAlert. It wraps that intent in a PendingIntent keyed by newLastId, builds the notification with Notification.Builder and posts it through notificationManager.notify. The literal ID is the real defect. Resource IDs are assigned by aapt per build and are not stable. A literal like this works only while R stays unchanged, and it fails quietly or throws Resources.NotFoundException as soon as strings are added. The app name already goes through R.string.app_name further down in the Notification.Builder call, so the ticker should use a symbolic reference the same way.

The string that matches the ticker is R.string.zhuitishititle, the reminder title. I still need to confirm that this entry exists in the string resources under that name before I rely on it. I'm only replacing the constant with the named reference. I'm not changing the text itself or how the builder uses it.

While I'm here, I'll rename intent1 to alertIntent. The method already has an incoming intent, so a numbered name is easy to mix up with it. The new name says what the intent opens. The rename is local, so only the declaration and the putExtras, setFlags and PendingIntent.getActivity calls change. The flags, request code and extras stay the same. A check should confirm that the posted notification's ticker equals the zhuitishititle string, and that tapping it still opens AlarmAlert with the same extras.